The permission request screen no longer builds against the reorganized helper code. The vendor checks used for the auto-start page (Huawei, Xiaomi, Vivo, Oppo) have moved to a device utilities class. The notification alias manager has moved to a push package, and its "are notifications enabled" query has a new name. The fragment needs to follow these moves so the app compiles again. Users should see no difference: the same "isOpen=" toast before the notification settings open, and the same vendor auto-start pages.

Today the fragment gets its manufacturer checks from `PushSwitch` in the permission package and its notification helper from `AliasManager` in the notification package. `requestNotificationPermission` shows a short toast, "isOpen=" followed by the result of `isNotificationEnabled`, and then calls `openNotificationSettings` on the activity. The auto-start code tests Huawei first, then Xiaomi, then Vivo, then Oppo. It builds a `ComponentName` for that vendor's manager page. For Huawei and Oppo it checks candidate pages with `canResolveIntent`, and a missing final page falls through to the catch. The wider reorganization moves these helpers, so the old imports and the old method name no longer resolve.

I'm pointing the imports at the new homes. The vendor checks come from `device.util.DeviceUtils`, and `AliasManager` comes from the `push` package. The enabled check becomes `areNotificationsEnabled2`. I could keep a forwarding `PushSwitch` or an alias for the old method name, but that would leave two entry points for the same question. Other files in this change, such as `DevFragment`, are being moved straight onto the new packages, so I'm doing the same here. The `if`/`else if` order stays exactly as it is, and so do the component names and the resolve checks. Only the source of each boolean changes. I'm also adding a `TAG` constant for logging in this fragment, matching the `tag` field `DevFragment` gains.

Two points still need a look rather than an assumption. First, the `DeviceUtils` vendor predicates must match the `PushSwitch` ones, for example in how they read the manufacturer or brand and whether case matters. Otherwise a phone could fall into a different branch or none. Second, `areNotificationsEnabled2` must answer the same question as `isNotificationEnabled` did, so the toast keeps its meaning. The "2" suffix is unclear, and it probably sits beside another variant, so I'll check I'm calling the intended one. `FloatWindowPermission` already imports from `permission`, so it stays as it is.

A test should pin down a few things. Each mocked manufacturer should still produce the same component for the auto-start intent, with Huawei checked before the others. Unknown vendors should get no vendor component. The notification path should still show the "isOpen=" toast with the helper's boolean and then open settings. At minimum, the module should compile with no remaining references to the old packages.